On the sign-up nickname screen, an empty nickname can pass as "already confirmed free": before any duplicate check, and after a duplicate result, the remembered value is an empty string, so an empty field matches it. Only a nickname the server actually confirmed free should count.

Right now mLastNickChecked starts as "" and is set back to "" when the duplicate check reports the nick as taken. The screen compares the current text against this field on every edit to decide whether the nick still counts as checked. Because "" is a real string, a cleared or never-filled field matches it. The sentinel is indistinguishable from a legitimate value, and that is the cause.

I'll make the "nothing confirmed" state null, both as the initial value and after a duplicate result, and update the field comment to say so. That way no text can ever match it. A separate boolean flag would also work, but it adds a second piece of state that has to be kept in sync. An isEmpty guard at each comparison would be easy to miss somewhere.

Each place that reads the field still needs a look. A call like mLastNickChecked.equals(text) would now throw, so comparisons have to be null-safe, for example text.equals(mLastNickChecked) or a null-tolerant equals.

A test should pin down three things. An empty field is not accepted as checked before any duplicate check. It is also not accepted after a duplicate result. A nick confirmed free, then edited away and typed back, still matches.